On the translation result page's language picker, tapping a language group that holds a single entry always runs a normal text translation. If that entry is a literal form such as pinyin (type 2), the user gets the wrong output instead of the romanised form.

Today the group click handler in LanguageGroupClickListener shows LoadingDialog2, takes the group's first ListBean, calls activity.viewModel.translateText with fromLang, that entry's getTo() and the key, then dismisses the dialog. It never looks at the entry's type. The group click should act like a child click, so a group whose only entry is type 2 should ask for the literal form. Because the type is ignored, a pinyin group gets sent as a text translation to "Latn".

I'll branch on getType() == 1. Type 1 keeps the translateText call. Any other type calls translateLiteral with fromLang, the entry's getFrom() and getTo(), and the key, so the request uses the entry's own source script. I'll probably check that the child click path uses the same rule so the two stay consistent. The loading dialog and the dismiss stay where they are. The test builds the result activity from a bean with one pinyin group, opens the picker, and clicks group 0. It should assert the input becomes "píng guǒ" instead of staying "Apple".